Deciding whether the preview error dialog offers the shop-web button opens two default Realm instances and never closes them. Each time the dialog is shown, Realm instances leak. The button should behave the same as today, and the check should no longer leak Realm instances.

In run(), the middle branch calls Realm.getDefaultInstance() twice inline. The first call goes to AppSettings.findStoreSettings and the second to AppSettings.getStoreSettings(...).getWebUrl(). Neither instance is closed. Realm reference-counts instances per thread, so every open without a matching close keeps the instance alive. That happens each time this branch's condition is evaluated. I'll move the condition into a private static helper that opens one Realm, runs the same null check and TextUtils.isEmpty test, and closes the instance in a finally block. The close then also happens when the expression throws.

Closing the instance right away should be fine, because only a boolean leaves the helper. No managed object escapes it, though getWebUrl's String comes from a managed object read while the instance is still open. I'm not using try-with-resources, to stay consistent with the rest of the code, and I'm not making the Realm a field, since it is only needed for this check. The branch ordering and the dialogs are unchanged. A test should confirm the result for three cases: settings missing, web URL empty, and web URL present. It should also confirm the Realm is closed in all three.